The codebase calls collection operations through its own helper classes, CollectionUtils2, ListUtils and CollectionUtils, which duplicate what the Kotlin standard library already provides. Each call site should use the standard library's collection functions directly, with behaviour unchanged. That leaves one implementation to trust and fewer in-house wrappers to maintain.

In the ByteStringOptions factory, the byte strings are copied into a mutable list, sorted, and given a results list of -1 placeholders, one per input. Each input's slot is then found by binary search in the sorted list and filled with its original index. Every step but the copy goes through CollectionUtils2: sortInPlace, asMutableList and binarySearch. Sort and mutable-list creation map directly onto CollectionsKt.sort and CollectionsKt.mutableListOf. Binary search cannot, because the call passes a mask of 6 plus a trailing null to mean "use the default fromIndex and toIndex". javac has no access to Kotlin's synthetic $default methods, so that call goes through a small static helper that fills in 0 and list.size() for bits 2 and 4 and then calls CollectionsKt.binarySearch. That keeps the existing argument shape without rewriting the call.

The same swap happens in the other files that use these helpers. The joinTo calls pass a mask of 112, so they also need a default-argument helper. A test should build options from unsorted byte strings and check that the index mapping and the first option match what the old helpers produced. It should also cover duplicate entries, where binary search may return either matching slot.